The mod has no seed analyzer block, so players have nowhere to place a seed and inspect it. They need a placeable analyzer that can hold one of the mod's seeds, or a seed an external provider accepts, so seeds can be examined in the world.

The block registry in ModBlocks currently holds only the crop sticks and the irrigation tank. A new analyzer block with its own block entity, block item and block entity type cannot work until the block itself is registered. Both the item and the block entity type look up their block through a holder here, so this entry has to exist first. I'm registering it under "seed_analyzer" with the same pattern as IRRIGATION_TANK: a DeferredHolder typed to the concrete SeedAnalyzerBlock, built with plain BlockBehaviour.Properties.of(). Typing it to the concrete class, rather than Block, keeps callers free of casts.

The same name has to appear in ModItems for the BlockItem and in ModBlockEntities for the type. Models, loot tables and lang entries probably need a look too. A test should confirm that ModBlocks.SEED_ANALYZER resolves once registration runs. It should also check that the analyzer's block entity type accepts that block, and that a stored seed survives a save and reload.